Several dialog fragments (add trip plans, app guide, checklist detail, date picker, dormant account, and the inventory banner) cannot receive their dependencies, because the shared fragment component host has no injection entry point for any of them. At the same time, the host still implements a set of generic dialog interfaces and the marketing and checklist component/view injectors, which no longer match any real fragment. The host should declare exactly the injection entry points the dialog screens need, and drop the stale ones. That keeps the generated component accurate and lets these dialogs be injected like the other screens.

ServiceHost is an abstract class that aggregates many injector interfaces and also implements dagger.hilt.android.components.FragmentComponent, so it is probably the surface that code generation reads to emit inject methods for fragments. In the dialog group today it implements DialogEventHandler, DialogRouter, DialogHost, ErrorHandler, DialogFactory and DialogResult, as well as MarketingInjector, ComponentInjector and ViewInjector. It also pulls ScrapLogic from app.logic. None of these gives an inject method for the concrete dialog fragments that need one, so those fragments get no generated member injection.

I am following the pattern the host already uses: one small interface per screen, each holding a single inject method. In app.dialog I define AddTripPlansComponent for AddTripPlansDialogFragment, ClipEventTracker for AppGuideDialogFragment, ChecklistDetailComponent for ChecklistDetailDialog, DatePickerComponent for DatePickerDialogFragment and DormantAccountComponent for DormantAccountDialog. I also define ScrapLogic in app.dialog with an inject method for InventoryBannerFragment. I could add all these methods to DialogComponent or to one of the generic interfaces instead, but that breaks the one-entry-point-per-screen shape and makes it harder to drop one later. A couple of the new names, ClipEventTracker and ScrapLogic, do not clearly describe the fragment they inject. I keep them because that is the name they carry in app.dialog.

Because the host now imports ScrapLogic from app.dialog, the old app.logic ScrapLogic stops being a supertype here. I still need to check whether anything else uses it. The same goes for the dropped interfaces. Before I delete them or their modules, I have to check the marketing package and app.checklist for remaining callers of MarketingInjector, ComponentInjector and ViewInjector, and app.dialog for callers of the generic dialog interfaces. Another risk is two supertypes declaring inject with the same parameter type, which would give duplicate or conflicting methods. Each new interface takes a distinct fragment class, but I should confirm that none of the interfaces that remain, such as app.dialog.FragmentInjector or DialogInjector, already declares inject for one of these six fragments.

The main check is that the project compiles and the generated component builds with the reduced supertype list. Beyond that, a test should show that each of the six fragments has its injected fields filled when it attaches. It should also confirm that screens still covered by the remaining injectors keep being injected, so that dropping the stale interfaces has not broken a fragment that relied on them.